In the house search box, once something is typed, the clear button on the right of the white field probably cannot be seen, because its mark seems to blend into the white box. Users then have no visible way to wipe what they typed. The clear button should show a visibly darker mark on the white field as soon as the box holds text, and a tap on it should empty the box.

The existing SearchActivityTest checks that typing brings the server's suggestions and that a picked history entry comes back in the result intent. Nothing checks how the SearchView's own clear control, androidx.appcompat's search_close_btn, looks inside the white box. A mark drawn in a colour close to white would pass every current check, so the clear control can be invisible while its click still works. I still need to check the search view's styling and the toolbar theme, because they probably decide the icon's tint, and fix the colour there if it is near white.

To catch this, the test has to look at real pixels. That means running under GraphicsMode NATIVE, since the default Robolectric graphics would not rasterise anything meaningful. I start the activity with the same extras the other tests use: a SearchHouseViewModel over an empty ObservableField and a blank SearchBean. I set the query with submit false so no result is sent back. Then I idle the main looper so the close button becomes visible and is laid out with a size. Without that, its width or height could be zero and creating the bitmap would fail.

The assertion is that at least one drawn pixel is not transparent and has a blue channel below 0xF0. A white or near-white glyph fails that, and any real dark mark passes. I check a single channel rather than exact colours so the test does not depend on a particular icon or tint. Last, the test taps the button and checks that the query reads as an empty string, which keeps the behaviour fixed alongside the look.